Some pages call FragmentNavigator's replaceFragment and showFragment with a fourth argument naming a transition, but no such overloads exist, so those calls fail to compile. They should be accepted and open the page the same way the three-argument forms do.

FragmentNavigator offers replaceFragment(host, page, addToBackStack), which commits the page into the host's container via commitChild. It also offers a three-argument show that goes through addFragment. Callers in the music-service pages pass an extra int for the transition. The pages in this app do not vary their transitions, so there is nothing for that argument to drive. The simplest fix that keeps every caller's behaviour consistent is a pair of overloads that take the int and ignore it.

The replaceFragment overload delegates to the existing three-argument replaceFragment. The showFragment overload delegates to addFragment, matching what the existing show path does. I could thread the transition into commitChild and set it on the transaction instead. That would change how pages look for callers who today get no transition, and nothing asks for that.

A test should check that each four-argument call leaves the same child and back-stack entry as its three-argument counterpart, for any transition value.